The reader sync code that uploads bookshelf, digest, reading-time, bookmark, note and progress data builds its request chains with short, unclear method and type names (I3, w5, E1, r5, a_2, c_2, f0). It is hard to tell which thread anything runs on or what the response type is. It also imports BaseResponse from a package the rest of the app is dropping. I want these chains written against the standard RxJava and OkHttp names, with BaseResponse taken from its new shared location, and sync behaviour kept exactly as it is today.

ReaderSyncTask runs five nearly identical upload chains: submitBatch for the shelf, syncDigests, syncMarks, syncNotes and syncReadProgress. Each calls I3(a_2.c()), then w5(c_2.e()), then E1 with a lambda that advances a usn field on UserSession.getMaxUsn() and calls LitePal.saveAll(list), and finally r5 with an ApiObserver whose onNext recurses into the next batch. The reading-time upload, submitProfile, does the same without E1 and types its observer on k.f0. The names tell a reader nothing. From how they are used they match observeOn, subscribeOn, doOnNext and subscribe, with a_2.c() as the Android main-thread scheduler, c_2.e() as the io scheduler, and f0 as the raw response body.

The related files make the mapping clear. BookDataSyncer, AudioPlayPresenter and BookShelfModel are moving to the same vocabulary: w5(c_2.e()) becomes subscribeOn(Schedulers.io()), I3(a_2.c()) becomes observeOn(AndroidSchedulers.mainThread()), E1 becomes doOnNext, r5 becomes subscribe, f0 becomes okhttp3.ResponseBody, and BaseResponse moves to app.base.net. In this file I swap each unclear call for its named form, type the submitProfile observer and its onNext parameter as ResponseBody, and change the imports to match.

I keep the call order as it is. These chains call observeOn before subscribeOn, and I do not switch them to the subscribeOn-then-observeOn order used in AudioPlayPresenter. With the order kept, everything stays where it is today: the request subscribes on io, doOnNext runs after the hop to the main thread, and so do the usn update and LitePal.saveAll. Reordering would move nothing either, but it would make the edit look like more than a rename. This task is meant to change names only. Any change to where saves run belongs in its own piece of work.

Some edge cases depend on that. The comments say the stored maximum usn moves forward only after a response, so a failed batch reuses the same usn next time. That holds as long as the usn update stays in doOnNext, ahead of the subscriber's onNext. For the reading-time path, a failed request must leave readTime unchanged so a later run picks it up. onNext, where it is reset to 0, must keep its place. Some recursion, such as syncDigests() calling itself from onNext, depends on saveAll having already marked the rows synced before the next query. Otherwise it would pull the same rows again.

Other code has to line up. ApiObserver must accept ResponseBody as its type argument, and the cache methods must return rx Observables typed on the new BaseResponse and on SyncState. The shown files point that way, but I still need to check the declarations of those service methods and of ApiObserver. The further files that change with this one probably include the API interfaces, so every import of the old BaseResponse location has to move together, or the build breaks on mismatched types.

For testing, first check that the module compiles against the new packages. Beyond that, a test should stub each cache call to emit one response and check three things. The matching updateXxxUsn runs with the batch's usn. saveAll gets the list. The follow-up sync call happens. A second test should make the stub emit an error and check that the usn is not advanced and, for submitProfile, that readTime is not reset. With schedulers replaced by immediate ones, as BookDataSyncer already does with Schedulers.immediate(), these tests can run synchronously.